The Robolectric tests that drive the game through its menus each carry their own way of getting there. Some go through a Phone helper and one has a private tap routine and level walk of its own. When a menu screen or control id changes, several copies need fixing, and a failure deep in a menu walk reports little about which screen or control was missing. I want every menu-driving test to share one path from start-up to the main menu, into level 1-1, and through restarts. A failed wait should name the screen it stopped on.

Right now LifeCycleTest and StoreTest reach the main menu with Phone.toMainMenu, enter a level with Phone.toLevel, and press controls with Phone.tapId and Phone.tapWhen. StoreTest also calls Phone.restart to end an Activity and start a new one. PlayFromMenuTest does the same work its own way. It has a static tap that waits up to 15000 ms for a screen class, adds a fixed 700 ms pause whenever the screen differs from the last one tapped, and taps the middle of the control using raw c.left/c.top with no scale or offset. Its playLevel1 walks sound, main menu, world, level, two boosts and play. That makes two parallel helper sets. The PlayFromMenuTest tap also ignores UIScreen's scale and offset, so it is probably only right at one screen size.

The project_gui package already has a Menus class whose start answers the logos, the sound prompt and the splash, and whose tap hits a control scaled by UIScreen.GetScale() and shifted by the screen offsets, then runs 60 ms. I will build on that instead of growing Phone. I will split start into Device.start plus a public toMainMenu(Device, boolean), because StoreTest needs to reach the main menu on a device it started itself. The tap in that loop has to use d.width and d.height, since the w and h parameters are no longer in scope there. Next come toLevel, tapWhen and restart, with restart doing pause().stop().destroy() before starting a new Device of the same size. For level 1-1 I tap boost 501 with tapWhen on SelectBoostScreen, then tap 502 and 110 directly, because the screen is already current.

Each wait will assert and include "on " + the current screen in the message. The main-menu loop gives up after 30000 ms, so I assert that it actually landed on MainMenuScreen. tap will assertNotNull the control with its id and the screen, so a missing id fails clearly instead of throwing a bare NullPointerException.

Then the three test classes switch over. Phone.toMainMenu(bool) becomes Menus.start(800, 480, bool), tapId becomes tap, and PlayFromMenuTest drops its statics, the `tapped` field, and the now-unused imports. Whether Phone still has other callers needs a look before I remove it. The tests themselves act as the check. They should still reach HudScreen with galaxy and level 0, restore options and careers after a restart, and pass at 800×480 with the scaled tap.